Year-based cell references in booklet templates resolve to the wrong year: tables are grouped under a bogus key, so the per-year queries never find the real year. Separately, when collected text holds several placeholders, it is stored as one combined key rather than one key per placeholder, so individual placeholders cannot be matched. Both should key on the actual year and placeholder.

In the YEAR branch, the operand is documented as cell_year_..._YEAR, matching what getYearData builds, but the code groups tables under p.split("_")[1]. For a name built like cell_year_<year>_YEAR, index 1 is the literal "year", not the year, so every year lands in the same bucket. That would defeat the point of grouping, which is one query per year. The year sits just before the trailing YEAR, so I take parts[parts.length - 2]. Counting from the end also holds if the prefix gains more segments. I compute it once and reuse it for the lookup and both inserts instead of splitting twice per operand. An operand with fewer than two segments would throw an index error. The YEAR check only looks for the substring, so I need to confirm that upstream always produces the full form. A test should check that two operands with different years go into two buckets, keyed by the year strings.

Further down, map.put(value, "") stores the whole collected text as a single key, even though the comment admits it may contain several placeholders. keyList already holds each placeholder name, so I put "{" + key + "}" for each one. Whatever later fills the map then probably sees one entry per placeholder. A test should use text with two placeholders and expect two keys.